The picker's camera button never shows up for real users. It appears only when the app knows which camera app to send image captures to, and nothing in the app ever records that. At the moment only a test sets it by hand. On a device with a camera app, the button should appear on the picker and launch that app. On a device without one, it should stay hidden. Without this, taking a fresh photo to blur is simply unavailable.

The picker decides whether to show fab_camera, and which package to pin the capture intent to, from the "key_camera_package" preference. In the main activity's startup, I can see nothing that writes that key. The camera test papers over this by calling PrefWrapper.set itself before building the activity. So the capture path works in tests but probably never in the shipped app.

I'll detect the camera app once, in BlurPhotoMainActivity's setup. I'll ask the PackageManager which activities answer a MediaStore.ACTION_IMAGE_CAPTURE intent. I'll pass MATCH_DEFAULT_ONLY, since the intent will be launched implicitly and only activities accepting the default category can receive it. If the list is non-empty, I store the first entry's activityInfo.packageName under the key the picker already reads. This has to run before restoreSession(), because a fresh start with no session lands on the picker, and the picker should read the preference already filled in. I could instead query inside the picker each time it opens, but the preference is already the contract the picker relies on. Filling it in at startup keeps the picker unchanged. When several camera apps answer, taking the first is a plain choice; the comment should say so.

The tests should cover both sides. The existing first-photo test runs where no activity resolves the capture intent, so it should assert fab_camera is GONE. The camera tests should stop setting the preference by hand. They should register a ResolveInfo for "com.example.camera" with the shadow package manager, then expect the button VISIBLE and the capture loaded like a picked photo. Since the capture flow now really runs, a cancelled capture should leave nothing behind in the saved-images gallery. The export file helper probably needs to stop creating empty files up front.